The cache layer no longer exposes `BookCache`, `cacheStore.cache` or `getModelCache()`, so `RefreshUserDiscountInfo` no longer builds. It needs to build against the current cache client and keep writing discount JSON that `GetUserDiscountInfo` can read, before invalidation.

Today the refresh step takes `cacheStore.cache`, casts it to `BookCache`, and passes `getModelCache()` into `DiscountInfoModelJsonAdapter` to serialize the result. It then calls `putString` under the key and invalidates afterwards. The cache API has moved: the store now exposes `delegate`, and the client type is `CacheClient`. So this cast and accessor no longer resolve.

I'm importing `CacheClient` under the alias `BookCache`, which keeps the body's cast readable and matches how the sibling Get/Refresh files are being updated. I then switch to `cacheStore.delegate` and `serializer()`. The data-package lambdas read `serializer` without parentheses, while these app.model files call it. I still need to check which form `CacheClient` actually provides.

The write-before-invalidate order must stay as it is, so readers find the new JSON. A test should pin that down, and also that JSON written here round-trips through `GetUserDiscountInfo`'s adapter under the same per-user key.